Tests that open a fake headset session must currently hand in their own hand-built setting definitions. This duplicates the value types, can drift from what the app actually ships, and lets tests pass against made-up schemas. The wanted outcome is that headset test sessions decode replies with the app's shipped settings definitions, so callers supply only the address and the reply behaviour.

Today `openHeadsetSession` takes a list of `DeviceSetting` definitions as its second argument. Tests that need nothing special pass `emptyList()`. The fit test passes a hand-made `fitTestEvent` that declares event 0x0F5A as two BYTEs. `headsetInDeviceList` likewise carries type names next to each typed reply's bytes. Those inline schemas only restate what the shipped definitions probably already say. Where they disagree, the test proves nothing about the real decoder. So I'm dropping the definitions parameter and letting the client load the shipped ones. I'm doing that rather than keeping an optional override, because an override would invite the same drift again.

In this controller test the call just loses its `emptyList()` argument. The LED-alert handler and its exception replies for other requests stay unchanged. The shared helpers, `fitTestEvent`, the `DsdkCalbedorClientTest` fixtures (which need ids that really exist, such as 0x0410 sidetone) and the now-unused imports all have to change along with it. The tests should pin down that replies decode with shipped types, including a short reply against a longer definition.